The finance, project and store presenters talk to the Firebase Realtime Database through short, unclear method names such as `e(...)`, `b(...)`, `f()`, `a(...)` and `h()`. Nobody can tell what these calls do without guessing, and they probably won't build or keep working against the public Firebase SDK. The presenters should use the documented Firebase query, read, write and auth calls instead. Loading, ordering, shared-user checks and deletes must behave exactly as intended today. That makes the code readable, maintainable and safe to upgrade.

Right now `FinancePresenter` orders accounts with `e("account_name")` and transactions with `e("date_time")`. It reads them once through `b(listener)` and walks the results with `f()`. `checkSharedUser` reaches the current user's node with `a(getCurrentUser().h())` and tests the snapshot with `a()`. Deletes go through `a(id).a(null, completionListener)`. Each of these stands for a Firebase operation, but the names carry no meaning. I have to infer each one from how it is used and what arguments it takes: a string key for ordering, a listener for a single read, an iterable of child snapshots, a uid string, and a null value plus a completion listener.

I map each call to its public counterpart:
- ordering becomes `orderByChild`
- the one-shot read becomes `addListenerForSingleValueEvent`
- iteration becomes `getChildren`
- the path step becomes `child`
- the write-with-callback becomes `setValue(null, listener)`
- the uid read becomes `getUid`

I keep single-value reads rather than switching to persistent listeners. The existing code builds a fresh list on each callback, and a live listener would change behaviour. Deletes stay as `setValue(null, ...)` rather than `removeValue`, so the completion-listener wiring, including the lambda into `onAccountDeleteComplete`, stays the same.

The one spot that needs care is the snapshot check in `checkSharedUser`. Elsewhere, in `StorePresenter`, a different short method maps to `exists()`. Here the call maps to `hasChildren()`. Shared-user entries are probably stored as `SharedUser` objects, since another presenter reads them with `getValue(SharedUser.class)`. That means a present entry has children and the two checks should agree in practice, but I want to confirm how those nodes are written. The null check on the snapshot stays in front, as does the split between `onSharedUserFound` and `onNoSharedUser`.

The same renaming applies across the other presenters: `OwnProjectPresenter`, `StoreFormPresenter` and `StorePresenter`. That includes `equalTo`, `push().getKey()` and `exists()`, and the `(Object) null` casts become plain `setValue(null)`. Any remaining classes that use these short names still need a look.

A test with a mocked database reference should pin down several things:
- `loadAccounts` orders by "account_name" and `loadTransactions` orders by "date_time", each with a single-value listener.
- `checkSharedUser` queries the current user's uid.
- A snapshot with children reports a shared user, while a null or childless snapshot does not.
- Deleting an account or transaction writes null to that child's key and only notifies the view as the completion listener decides.